When the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating a screen that is gone. The countdown should stop when the login screen is destroyed, so nothing touches its views afterwards and the timer does not hold on to the closed screen.

In LoginMainFragment, the countdown method sets mIsOnCountDown to true, then builds a CountDownTimer for 60,000 ms that ticks every 1,000 ms and starts it. The timer only lives in a local variable, and the comment says plainly that it is not kept and never cancelled. onDestroy clears isLogin, calls super.onDestroy and then LoginJumpHelper.onLoginFinished, and it never stops the timer. So onTick and onFinish can still run after the fragment is destroyed, and the anonymous subclass keeps a reference to the fragment until the minute is up.

I'll keep the timer in a field, mCountDownTimer, and in onDestroy cancel it if it's non-null, before super.onDestroy. Cancelling there matches where the class already clears isLogin, though LoginJumpHelper is told only after super.onDestroy. The null check covers a screen that never started a countdown. If the countdown method runs a second time, the field simply takes the newer timer. Whether an older timer can still be running at that point depends on how mIsOnCountDown is checked, and I still need to look at that. The comment about the timer must change too. A test should close the screen mid-countdown and check that no later tick or finish callback fires.